Java callers in the reader need to start the safe URI-loading coroutine, but today it exists only as a top-level Kotlin suspend function. Java cannot call that cleanly. Java code should be able to obtain a launchable coroutine block under a stable class name, matching the other reader and select tasks.

Right now uriLoadSafeCoroutine is a top-level suspend function taking a Ref.ObjectRef holder, a Uri and the PDFReaderActivity. It catches and prints every Exception, including CancellationException. From Java, a suspend function exposes a Continuation parameter, and its file-level class name depends on the file name. That makes launching it from Java awkward and brittle. The related task files are getting the same treatment. Each gets a @file:JvmName giving a fixed class name, UriLoadSafeCoroutine here, plus a plain non-suspend factory that returns a suspend CoroutineScope.() -> Unit lambda. Java can hand that lambda straight to a launch call. I prefer this over rewriting the body or adding Java-facing overloads: the suspend function stays untouched, and the wrapper only captures holder, uri and activity.

Java call sites referencing the old file class still need a look, because the class name changes. A test should check that running the returned block invokes uriLoadSafeCoroutine with the same arguments. It should also check that the block still swallows exceptions the way the function does.